The settings click handler still reports its analytics events for clear cache, update check and reading-history clicks through the old stats helper in the util package. The rest of the fragment code now uses the statistics helper in the utils package. The handler should move over too, so that all settings events go through one helper and the old package can eventually go away. Event names and behaviour must stay exactly as they are.

SettingClickListener imports StatsUtil from com.news.yazhidao.util and calls onEvent with "clear_cache", "check_update_click" and "readhistory_click". Neighbouring listeners such as FontSizeChangeListener and NewsItemClickListener are moving to com.news.yazhidao.utils, and the new StatisticsUtil there says it does the same thing. Its onEvent sends the event id to MobclickAgent with the application instance. So the job here is a rename: swap the import and the three call sites. None of these call sites uses onEventValue, so the renamed onEventWithValue does not matter in this file.

I keep the ordering exactly as it is. For clear cache, the event still fires when the dialog opens, before the user confirms, and the clearing stays with clearCacheListener. For check update, checkUpdate still runs before the event is sent. For history, the event still comes before the NewsReadHistoryActivity intent starts. A test should click each of these ids and check that the dialog opens, the history activity is launched, and the event ids are unchanged. Other callers of the old StatsUtil probably still need a look before that class can be removed.